Some view fields carry names that don't match what they hold. The document dialog's close button is called `intClose`, and the order post fragment's search box is called `titleSearcch`, which is misspelled. Rename them to plain names so the code reads clearly. The generated view bindings should stay in step with the renamed fields.

Right now the dialog's `@BindView(R.id.close)` field is named `intClose`. The binding class assigns `target.intClose` from the `R.id.close` view. It also puts "field 'intClose'" into the messages passed to `findRequiredView` and `castView`, and sets the field to null in `unbind`. The name is unclear and doesn't match the resource id `close`. The same problem shows up in the order post fragment's `titleSearcch`. That one is a typo of `titleSearch` and is bound to `R.id.title_search`.

Renaming the field in the dialog isn't enough on its own. The `_ViewBinding` class refers to the field directly, so it has to use `close` everywhere: the cast, the diagnostic text in the binding calls, and the nulling in `unbind`. The view id, the debounced click listener and how the listener is cleared stay the same. I still need to check the rest of the dialog and fragment for any other uses of `intClose` or `titleSearcch`. A build, plus opening the dialog and tapping close, should confirm the binding still works.